The atlas screen's onActivityResult matches the comment screen's result against a bare request code, 291. This magic number has to stay in sync with the comment screen by hand and can drift unnoticed. The result check should refer to the comment screen's own named request code, so the two cannot silently disagree.

Today onActivityResult in NewsAtlasActivity only acts on a result when resultCode is RESULT_OK, requestCode equals the literal 291 and data is not null. It then reads "extra_comment_count" with -1 as the default and updates newsBean's comment_count only when the value is not -1. The comment above it says the literal must match what the comment screen sends back. Nothing in the code enforces that. I want to compare against NewsAtlasCommentReplyActivity.REQUEST_CODE instead. That constant probably still needs to be defined there with the value 291. The call that launches the comment screen with startActivityForResult should use the same constant, and that call still needs a look.

I'm leaving the extra key and the -1 sentinel alone, so the behavior stays exactly as it is and only the name of the request code changes. I'll update the comment to name the constant. This fits the same cleanup elsewhere: ChannelActivity.REQUEST_CODE in NewsFragment, and named constants for LinePagerIndicator mode and scroll state. A test should check that a RESULT_OK result carrying that code and a count updates the label, and that -1 or a different code leaves the label unchanged.